The frame-analysis hook in the camera screen still talks to the camera frame and the shared capture state through names the rest of the code has moved away from. It reads the frame through calls and fields with unclear names such as `a()`, `h.b`, `c` and `g`, and it resets detection-state fields by their old names. The analysis step is now an object with a suspend `process()` method and expects the frame's view rotation rather than its format. Frame handling should line up with these so that live document detection and auto-capture keep working.

Today the processor resets the capture state under a lock on `captureState`: it clears `lastValues` and zeroes `lastSampleTime`, `missedSamples`, `stableCount` and `stableSince`. It skips any frame whose data class is not `ByteArray`, and it handles at most one frame per 150 ms, only while `ownsMats` is true. For an accepted frame it calls `frameData.a()` before every read, then takes width from `h.b`, height from `h.c`, a copy of the bytes cast from `c`, rotation from `g` and a format from `f`. It then passes `FrameProcessor2(..., null)` directly as the `block` of `launch`. The `a()` calls and the trailing `null` are unclear leftovers. The smoothing state has since been renamed (`smooth`, `isSettled`), and `FrameProcessor2` now exposes a suspend `process()` method, so this hook no longer matches what it calls.

I plan to read everything through the frame's named accessors: `dataClass` for the byte-array check, `size.width` and `size.height`, `getData<ByteArray>()` for the data, `rotationToUser`, and `rotationToView` in place of the format argument. I'll keep the `copyOf()`, because the coroutine runs later on `Dispatchers.IO` and needs its own array that later changes to the frame cannot touch. The launch becomes an ordinary lambda that builds `FrameProcessor2` and calls `process()`. That is clearer than passing the object itself as the coroutine block, and it fits the suspend method. It stays in `lifecycleScope`, so cancellation on destroy is unchanged. The reset has to use the renamed fields `lastTimestampMs`, `missingFrames`, `stableSeries` and `stableSinceMs`, and I still need to confirm those names in the capture-state class.

A test should check that non-byte-array frames are ignored, that frames arriving within 150 ms of the last one or while `ownsMats` is false are dropped, and that an accepted frame reaches `process()` with matching width, height, a separate byte copy and both rotations. The constructor's argument order (height before width) is easy to swap, so it deserves its own check.